The resource-ID check only covers a handful of resource types: anim, color, mipmap, string and style. The new screen tests look up dimens, drawables, view ids, integers and layouts. If any of those resolve to a wrong ID, the failure points in the wrong direction. The check should confirm those kinds match the resource table too.

Today trackedIdsMatchTheResourceTable compares a few R constants against idOf lookups by name and type: an anim, a color, a mipmap, a string and the Theme.EClock style. The new Robolectric tests, such as the settings flow and the launch check, lean on R.id values like rl_tools_settings and iv_close, and on whole layouts. A mismatch between the generated R class and the resource table would show up there as an odd view-lookup failure, not as a clear ID error. So I add at least one sample per missing type: a dimen (default_clock_text_size), a drawable (icon_back), an id (tv_encourage_tips), an integer (duration_main_tools_anim) and two layouts (activity_main and fragment_chronometer_countdown). The layout fragment_chronometer_countdown probably comes from the chronometer module, so its layout is checked too.

I keep the same idOf pattern rather than walking every field of R reflectively. One named sample per type is enough to prove each type table lines up. The existing assertions stay as they are. Each new name has to exist with exactly that type, or the test fails on lookup.